The billing state types and the view binding used by the Gain More Time screen no longer live in the gainMoreTime package. They now sit in a shared place under new names: the empty state is BillingEmpty, the loaded state is SubscriptionState, and the service provider is now ServiceLocator. GainMoreTimeActivity still imports the old locations and names, so it no longer compiles.

The screen should build against the shared types and keep its current behaviour:
- placeholder prices stay hidden while billing is empty;
- purchases the user already owns still reach the account ViewModel;
- the product list is still read from the loaded state.

Today GainMoreTimeActivity imports BillingState, BillingStateEmpty, BillingStateLoaded and GainMoreTimeBinding from its own gainMoreTime package, and ServiceProvider from the shared package. It uses these types in three places.

First, it sets isFake when the wrapped product list is empty and the billing state is not the empty state. Second, when the state is loaded, it passes a non-empty iapPurchaseList to mAccountViewModel.updatePurchases. Third, a when branch on the loaded state walks billingData.iapProductList.

With the types moved and renamed, every one of these references breaks. The renamed subtypes need to keep the same meaning: BillingEmpty stands for the old empty state, and SubscriptionState is the loaded state that still carries billingData.

For ServiceProvider I plan to import ServiceLocator under the alias ServiceProvider. The activity probably uses it in many places, and the same alias is already used in another file that changes with this one, so the alias keeps those call sites untouched. The billing subtypes appear in only a few spots, so I will rename them directly rather than alias them. That way the code says what the type now is.

BillingStateCollector in the same package also has to import BillingState from its new home. Its setData call needs a separate look, because its argument must still match what setData expects.

The logic has to stay exactly as it is, so the edge cases matter. isFake must stay false for BillingEmpty, even when the product list is empty. updatePurchases must not be called when the loaded state has an empty purchase list.

A test should pin down three things:
- an empty state with no products gives isFake false;
- a SubscriptionState with owned purchases triggers updatePurchases, and one without owned purchases does not;
- products are read only in the SubscriptionState branch.